Code reaches the shared preferences singleton in inconsistent ways. Some callers use `AppPreferences.instance` and others use `AppPreferences.Companion`. Callers should all go through one canonical `AppPreferences.INSTANCE` accessor. That way session checks, API requests and UI code see the same object, and the code builds against the preferences class's current shape.

In `LoginChecker`, both the token-expiry check and `ensureSessionActive` fetch preferences through `AppPreferences.instance`. They then read `getMagentoAccess`, `getRefresh` and `getAccess` against a `now` in epoch seconds. Other callers reach the same object differently. The request lambdas use `instance`. `GalleryActivity` and `WishlistAddTask` use `Companion`. With two access paths, the preferences type is probably exposed as an `object` whose singleton field is `INSTANCE`, so those older references have to go.

I'm switching each reference to `AppPreferences.INSTANCE` and changing nothing else. The expiry logic stays as it is: zero means no stored expiry, and a token within 60 seconds of expiry counts as expired. The null handling for the refresh and access values stays too. The same rename reaches the request builders, the `showLoginWithDefaults` callers, `CreatePlanItem`, `BudgetPickerSheet`, `RemoveEventsCallback` and `LocationHelper`. I still need to search the project for any leftover `.instance` or `.Companion` uses. A test should confirm that session-activity results are unchanged for expired, near-expiry and missing tokens.